The match and home tests start from a fresh career, but a new career saves its game days in the background. A test that reads the season too early can see a day that is not yet stored, and the season then schedules its days again. The test ends up running against data that differs from what the career saved, so results depend on timing. Both test classes should start only once the career's game days are all stored. The shared setup they now copy, such as opening and closing activities and finding today's game, should live in one place.

Right now MatchTest extends AppTestCase and keeps its own plumbing. It has a Gson instance, a list of ActivityControllers filled by open(), an @After that pauses, stops and destroys each one, and todaysGame(). That last helper looks up the player's team's game for season.currentDay, and if the draw left the team out it takes the first game of the current day and sets its homeTeamId to the team. HomeTest has a near copy. It holds a single ActivityController for MainActivity_ with its own @After, and it builds a new Gson inline. Every test in both classes starts with newCareer().

The problem is that newCareer() returns before the game days it saves in the background are stored. If a test reads the season in that gap, for example through todaysGame() or getCurrentGameDay, it may not find a stored day, and the season then schedules its days again. The test then works on regenerated days instead of the ones the career saved, and whether that happens depends on thread timing.

My fix is a shared abstract base, GameTestCase, that extends AppTestCase. Its career() method calls newCareer(), takes season(), and uses waitFor until dataContainer.getGameDayById returns non-null for every id in season.listGamedayIds. Only then does it return the DataContainer. I could have put the wait inside newCareer() itself, but other AppTestCase users may not care about game days, and I'd rather not slow them down or change their behaviour. I also considered leaving each class with its own wait, but that would copy the helpers a third time. Both classes already share the same needs, so one base also lets me move open(), closeActivities(), the gson field and todaysGame() up, making all but the public closeActivities() protected.

There are some edge cases. career() must take the season once, before waiting, so the list of ids it checks is the one from the new career. An empty listGamedayIds passes at once, which is fine. waitFor presumably has its own timeout, so a save that never finishes fails the test instead of hanging. Nothing else moves: todaysGame() keeps its fallback exactly as it is, and the closing order stays pause, stop, destroy for every controller opened.

Beyond that, MatchTest drops its Gson, After and List imports and its private copies, and swaps each newCareer() for career(). The tests covered are todaysMatchGoesFromPredictionsToTheScoreAndPaysTheClub, resumedGameShowsOnlyItsCurrentInningInProgress, thirdPredictionPaysOnlyInTheRangeOfTheOpponentsHits, finishedGameIsSharedWithTheLinkOfItsUpload and gameLeftRunningIsPlayedByTheServiceAndReopenedFromItsNotification. gameIntent stays in MatchTest and now uses the inherited gson. HomeTest changes the same way. It keeps a plain MainActivity_ from open(...).get(), so teamFragment() and findViewById call home directly, and closing goes through the base. Its saved-season check uses the shared gson. Its other tests with the same setup, such as dayWithoutAMatchRestsTheTeam and dailyBonusOffersTwoAndAppliesTheOneChosenOnce, switch to career() too.

The tests themselves should keep asserting what they did. The point is that every read of the season now sees the stored game days, so the outcomes become the same on every run. A good check is that each listed game day is retrievable through getGameDayById once career() returns. Running each class several times over will probably show whether the timing flakiness is gone.